The main activity and several related classes refer to the same fragment tags, intent extra keys, activity result codes and editor configuration names through literal strings and numbers scattered across files. For example, the navigation screen's result codes 3941 and 3942 and the "Calculator" / "Calculator-no-middle-dot" configuration names are repeated by hand. A typo or a rename in one place would silently break fragment lookup, navigation results or the middle-dot setting. Each of these values should be defined once, with its owner, and referenced everywhere else by name. Runtime behaviour must not change.

Today the activity finds and adds its fragments with hand-typed tags. "NavigationFragmentTag" appears in the side-by-side setup and again in the two selection-mode callbacks that hide and show the bottom navigation. "TutorialFragmentTag" appears both in the startup tutorial handling and in the help-triggered tutorial path. "SymbolListFragment" and "ExportFormatChooserDialog" are used the same way. onActivityResult compares resultCode against the bare numbers 3941 and 3942 and reads the extras "NavigationActivityOpenPartKey" and "NavigationActivityHasMiddleDot". The history editor's configuration name is chosen between "Calculator" and "Calculator-no-middle-dot", with "Calculator" also passed as the default to conf.getString. The editor view model repeats those same two names, and the editor factory repeats "Calculator".

The problem is not a bug in the current values. It is that producer and consumer agree only by coincidence of spelling. NavigationActivity sets the result code and extras. The activity reads them. Nothing ties the two together, so renaming a key on one side compiles cleanly and fails at runtime. The same goes for a fragment tag: if the add and the find drift apart, findFragmentByTag returns null and a second instance gets created.

My plan is to give each value a single home on the class that owns it. That means a TAG on NavigationFragment, TutorialFragment, SymbolListFragment and ExportFormatChooserDialog, and on HistoryFragment, HelpFragment and SettingsFragment for NavigationFragment's switchToFragment. It means OPEN_PART_RESULT_CODE, SWITCH_TO_SIDE_BY_SIDE_RESULT_CODE, HISTORY_ENTRY_TO_OPEN_ID and PART_TO_OPEN_HAS_MIDDLE_DOT on NavigationActivity, and CALCULATOR_CONF_NAME and CALCULATOR_NO_MIDDLE_DOT_CONF_NAME on Settings. I prefer this to one shared constants class, because it keeps each key next to the code that defines its meaning. The Kotlin files can reach Settings through an import. While I am at it, I will swap the other magic numbers I know of for their platform names: the 1 passed to startActionMode in EditorFragment becomes ActionMode.TYPE_FLOATING, and the SDK checks against 26 and 28 become Build.VERSION_CODES.O and P.

The critical edge case is saved state. Fragments restored after rotation or process death are matched by tag, and an old intent could be redelivered. So every new constant must hold exactly the string or number it replaces: "NavigationFragmentTag", "TutorialFragmentTag", "HistoryFragment", "HelpFragmentTag", "SettingsFragment", 3941, 3942 and so on. The configuration names matter even more. They are presumably the names the recognition engine's configuration files use, so they must stay character-for-character identical. I also want to keep "Calculator" as the default in getString so the comparison logic is unchanged.

The other side of each pair has to move too. NavigationActivity must build its result intent and call setResult with the new constants, and that still needs a look. Anywhere the symbol list fragment is shown with a literal tag, or the tutorial fragment is shown in the help path, must switch over as well. Otherwise the find and the show could diverge later. I should also grep for any remaining occurrences of these literals across the project.

For testing, I would pin down the round trip through onActivityResult. A result intent built by NavigationActivity with the open-part code should lead to openHistoryEntry with the right id and middle-dot flag. The side-by-side code should open the panel. A rotation test should confirm the navigation and tutorial fragments are found again rather than duplicated. A check that toggling the middle-dot setting sets the editor configuration name to the expected two strings would guard the engine-facing values.